The continuation classes in the EllaLor view-model package accept their completion as a project-local Continuation2 type, not the standard Kotlin coroutine continuation. They should take Kotlin's own continuation type, so callers can pass any ordinary Kotlin continuation without adapting or wrapping it first.

Right now ContentContinuation, like its sibling classes (SlotContinuation, PhotoContinuation, PageContinuation and the rest), extends BaseContinuation. Its constructor takes an EllaLorViewModel and an app.ui.util2.Continuation2 completion, passes that completion to super, and stores the view model in owner. Continuation2 is a separate, project-local type. So whatever calls these constructors has to supply that type instead of a plain kotlin.coroutines.Continuation, and that is the mismatch I want to remove.

I'm switching the import and the constructor parameter to kotlin.coroutines.Continuation in every continuation class in this package at once, so they stay consistent. I'm not adding adapters per class. That only works if BaseContinuation's constructor accepts a Kotlin Continuation, so that file probably changes too and I need to check it. The same goes for the suspend functions in EllaLorViewModel that construct these objects. Nothing else in the class changes. A test should construct one of these with a real Kotlin continuation and check that resuming reaches the right completion.